When I hold down the time decrement button (or any auto-repeating button) and a parent scroll view takes over the gesture, the value keeps changing by itself. A cancelled touch should stop the repeat just as lifting the finger does. Otherwise values drift while the user scrolls.

In WidgetBase the touch listener for repeating buttons handles down and up, and falls into a default branch for everything else. That branch returns false and leaves the queued message on RepeatHandler. The comment there says outright that a cancel lets the repeat go on. When a parent such as a ScrollView intercepts the gesture, the button gets ACTION_CANCEL and never ACTION_UP, so the handler keeps re-posting and the value keeps stepping. I'll add an explicit ACTION_CANCEL case that calls RepeatHandler.removeMessages(0) and counts as handled. Other actions still return false.

For the test in EditorTest, I send DOWN on DecTimeButton after seconds have wrapped to 59, then CANCEL, then idle for a second. The seconds should be exactly 58: the single step from the down press, and nothing after it. That pins down that nothing keeps firing after the cancel.